The lifecycle observer plumbing in the components package refers to the Compose state holder by an unclear, opaque type name, f0.d2_2, rather than the public Compose runtime type. That makes the forwarder hard to read and hard to keep consistent with the code around it. It should use the standard State type so the event path stays understandable.

LifecycleEventForwarder is a LifecycleEventObserver that carries a kind and a captured object. When kind is 1, onStateChanged casts captured to d2_2 and passes it, with the source and event, to LifecycleKt$OnLifecycleEvent$1$1.a. That helper and its effect class are moving to androidx.compose.runtime.State, along with DisposableEffectScope and DisposableEffectResult. Once they do, the cast to d2_2 no longer matches the parameter type, so the forwarder has to cast to State and import it instead of f0.d2_2.

The behaviour stays the same. Kind 1 is still the only branch handled, the handler is still read from the holder at event time, and other kinds still do nothing. Other code that refers to d2_2, such as HomeLazyColumn and homeCategories, has to move to State at the same time. A test should register an OnLifecycleEvent observer, swap the handler, fire an event and check that the newest handler gets it. It should also check that disposing the effect removes that same observer from the lifecycle it was added to.